The DI provider classes, FragmentHost among them, call null-check helpers through unclear short names like i.f and i.l. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their readable names. Behavior must not change.

FragmentHost's constructor checks the fragment parameter with i.f(fragment, "fragment"). It reads fragment.getActivity() and stores it if it is non-null. Otherwise it calls i.l() and then throw null, so an unattached fragment fails at construction. The names i and t1.v.c are unclear. Going by their use, they are the parameter check and the NPE thrower from Kotlin's runtime intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwNpe in their place. The throw null after throwNpe stays, so the compiler still sees that the else branch does not fall through and that activity is definitely assigned.

The same import swap is going into the sibling classes: FragmentScope, ActivityModule, FragmentActivityHolder and ViewContextHolder. The lifecycle factories move from r2.a.a to javax.inject.Provider and from t0.w to dagger's Preconditions. I still need to check that no other file uses the old imports. A test should pin down two things. A null fragment should raise the parameter-check exception naming "fragment". A fragment with no activity should raise a NullPointerException.